DelegatingViewModel, along with several sibling view models, calls library helpers through short, meaningless names such as n1_2.d, StringsKt.g0, f0 and X. Readers cannot tell what these calls do, and the names do not match the public androidx and Kotlin APIs. The calls should use the real public API names so the code is readable and builds against the standard libraries, with no change in behaviour.

Today the constructor gets its lifecycle binding from n1_2.d(this) and hands it to the BankSource through bind. onCleared builds a log tag with StringsKt.g0(name, '$'), StringsKt.f0('.', outerName, outerName) and StringsKt.X(simpleName, "Kt"). From how they are used, these are the androidx viewModelScope accessor and Kotlin's substringBefore, substringAfterLast and removeSuffix. I want to call ViewModelKt.getViewModelScope and those named StringsKt functions instead. The f0 call takes the delimiter first, so I have to reorder its arguments to receiver, delimiter, fallback. substringBefore takes an explicit missing-delimiter fallback, and I pass name so a name without '$' comes back whole, which appears to match what g0 did. The import of n1_2 becomes ViewModelKt.

I keep the names-based approach instead of hardcoding the tag, because the tag is built from the runtime class name. I also keep the fallback to the full name when the simple name is empty.

The sibling view models (SessionViewModel, UpiViewModel, CheckoutViewModel) need the same replacements. They also have their StateFlow and collection types switched to kotlinx.coroutines and CollectionsKt, so all of them should be done together. A test should check that the tag is still "CO.DelegatingViewModel" and that bind still receives the view model's scope.